The payment callback that carries a QR payment through the OTP step keeps its values under names that do not match what they hold. The bank code sits in a field called sourceType, a field called bankCode holds something else, and several fields are generic (extraOne, extraTwo, extraThree) or misleading (fee, channelCode, note). The submitPayment parameters have the same problem. This makes the OTP confirm and resend paths very hard to check or change safely. Each stored value and parameter should carry the name of what it actually is, with no change in what gets sent or shown.

Right now PaymentRequestCallback stores every constructor argument by position, not by meaning. The class comment says so directly: each field keeps the argument at its position, whatever its name. Following the one call site in submitPayment, the value the activity calls secure_code lands in mBankCode and is stored as sourceType. requestId goes into type and is stored as bankCode. The amount slot goes through otpValue into fee. promoTransId ends up in channelCode. occasionId and requestInfo end up in serviceName and note. providerCode, custEmail and custName end up in extraOne, extraTwo and extraThree. The submitPayment parameters are misnamed in the same way, judged by how the API call and the first call site use them. OtpDialogCallback then reads these fields back in the original order, so the behaviour works, but nobody can tell that from the names.

The cause is just naming. The data flow is correct, so I want a pure rename. I will give submitPayment's parameters names that match their real meaning: bankCode, pin, dataJson, cardPin, otpCode, transAmount, payAmount, promotionCode, desc, benName, quantityTicketPromotion and srcAmount. Then I give PaymentRequestCallback's constructor parameters and fields the same names, so that each field keeps the argument of the same name. One option would be to keep positional storage and only add more comments. That keeps the trap in place. Another would be to reorder parameters to a cleaner sequence. That would touch the API call and every replay, and it would risk silently swapping strings of the same type. Renaming alone keeps every position exactly where it is.

Four String fields keep their names. requestType and amountText already match what they hold. The first call site passes amount into the transAmount slot and requestType into the promotionCode slot. On replay, those two fields go back into the same positions, which is consistent. The activity comment that gives examples of the position and name mismatch needs updating to the new parameter names, transAmount and promotionCode. The class comment on PaymentRequestCallback also changes. It should now say that only dataJson and otpCode differ between the first call and the replays.

Other code has to change too. OtpDialogCallback's onResult and onResend must read the renamed fields in the same order as before: bankCode, then pin, then response.mini_data, then cardPin, and so on up to srcAmount. While there, I can drop the loCa and loRe locals in favour of one clearly named local. Inside PaymentRequestCallback, showSuccessful and the DialogInputOTP setup read sourceType today. They should read bankCode, which is the same value.

One risk needs care. The name bankCode now refers to a different value than before: it used to hold the requestId/pin argument. Any other code that reads callback.bankCode, or any of the old names, would compile against different data or fail to compile. I still need to search the project for other readers of these fields before I finish. The "tenth position" comment in OtpDialogCallback stays accurate, because otpCode still sits tenth.

A test should pin down that nothing changes in behaviour. It should build the callback through submitPayment with a distinct marker string in every slot. Then it should trigger the OTP error path and capture the arguments that onResult and onResend pass to submitPayment. The check is that every argument equals the original, except the dataJson slot, which should be mini_data, and the otpCode slot, which should be the entered OTP on confirm and an empty string on resend. It should also check that the needsOtp flag is true on confirm and false on resend. Finally, it should check that showSuccessful and the OTP dialog still receive the original bank code value.